The self-run full-screen ad host lets Back dismiss the ad while its close button is still hidden, which skips the ad too early. If the host is torn down before the ad closes, the ad is never closed or reported. Back should be ignored until close shows, and a destroyed host should end the ad unrewarded.

Xlvf only shows RewardVideoManager.contentView and, in onDestroy, clears RewardVideoManager.activity when it is the current host. It does not override Back. So Back finishes the activity at any point, even while the ad's close button is still hidden during the countdown. Once the activity is gone, nothing tells the ad it closed, so its close event probably never reaches the ADParam. I plan to have startHost pass along the ad's close button and a Runnable that closes the ad unrewarded, both kept on RewardVideoManager beside contentView. onBackPressed then calls super only when there is no close view or the close view is VISIBLE.

In onDestroy, while the host is still the registered one, I run closeUnfinished. closeActivity clears both fields before it calls finish. That way a normal close has already dropped the runnable before onDestroy runs, and it does not fire twice. A test should cover three things. Back is swallowed while the close view is hidden. Back works once it is visible or when no close view exists. Destroying the host before close runs the runnable once, and destroying it after closeActivity does not run it.